The Recently Added tab in Video On Demand does not work. Its fragment calls methods with unclear one-letter names, such as o(), x(), f(), e() and a(), in place of the support Fragment and OkHttp calls it means. As a result it does not line up with the real lifecycle or HTTP APIs, and the recent TV and movie lists are never requested or shown. The fragment should load its lists each time it resumes, build and send the recent-streams request correctly, read the response body, and fill both horizontal lists. The same problem exists in the sibling VOD fragments.

The recents fragment works in two steps. It overrides a method called x(), calls super.x(), and checks whether the TV list is empty. If the TV list already has items, it shows the lists. If not, it finds the progress bar, the loading text and both headers on the host activity, turns on loading, and sends a request to VadersAPI.getRecentStreamsUrl. The callback reads the body, parses JSON, and then hides the indicator on the UI thread. All of this goes through o(), a() and f().e(). Those names do not match anything the support Fragment, Request.Builder or Response actually offer, so this code cannot do its job.

The intent is clear from context, so each call maps to its real API name. o() is used as the host activity for runOnUiThread, findViewById and as a Context, so it becomes getActivity(). x() is overridden and calls its super with a comment about showing or loading items, so it is onResume(). The first builder call takes a URL and the last one ends the chain, so they become url(...) and build(). response.f() is null-checked and then read as text, so it becomes body() and string(). The sibling fragments need the same mapping: VodGridViewFragment for its transaction and SearchView listener, and VodSeasonsFragment for arguments, the divider and onResume. A new VodActivity hosts all of these fragments.

I am keeping the mapping literal and not redesigning the fragment. One option would be to look the views up on the fragment's own inflated view instead of the activity. The grid fragment's comment says lookups go through the host activity, though, and changing that would be a behaviour change mixed into a naming fix. The empty-TV-list check also stays as it is. Its comment already notes that an empty TV list causes both lists to be fetched again, even when movies are loaded.

string() on an OkHttp body throws IOException, so handleResponse now has to declare throws IOException. I still need to check that VadersAPICallBack.handleResponse allows that exception. This file also needs the java.io.IOException import, as the seasons fragment does. The existing catch only handles JSONException, so an I/O failure now reaches the callback base class. How that base class reports it needs a look.

There is an edge case. The callback runs after the network call, and it uses getActivity() both for the error dialog and for runOnUiThread. If the user leaves the tab before the response arrives, getActivity() may be null by then. That still needs a look, separately from this renaming. Some comments still refer to x(), such as the one about the indicator being assigned by an earlier loading branch and the one in the seasons fragment. They should say onResume instead so they do not mislead.

A test should confirm several things. Resuming with an empty TV list sends a request to the recent-streams URL and shows the loading text "Loading Recently Added". A well-formed response fills both recyclers with RecentVodItemAdapter instances, with the TV items in the TV recycler and the movie items in the movie recycler, each with a horizontal LinearLayoutManager. A malformed body produces the "Server Error" message. Resuming again after the TV list has loaded shows the lists without sending a new request.